The retry interceptor in app.media is written against the project's own HTTP interceptor, response and response-body abstractions. It cannot be plugged into an OkHttp client's interceptor chain. We want the class to work as a real OkHttp interceptor so media requests sent through OkHttp get the same behaviour. Failed or unsuccessful requests should be retried with a delay that grows with each attempt, up to the same attempt limit. On the final attempt, the last response or error should reach the caller unchanged.

Today RetryInterceptor implements HttpInterceptor and passes HttpResponse and HttpResponseBody around. proceedWithRetries calls chain.proceed and counts attempts from 1 up to maxRetries (10). On the last attempt it returns the response even if it is unsuccessful, or rethrows the exception. Otherwise it hands off to retryAfterDelay, which closes the body of any response it received and then waits before retrying. To make this an OkHttp interceptor, I swap the types for okhttp3.Interceptor, Interceptor.Chain, Response and ResponseBody. I keep the delay, the counting and the close-before-retry logic as they are. I'd rather not wrap OkHttp in an adapter that still speaks HttpInterceptor, because that just adds a layer for no gain. Callers building the client probably need a look so they register it with addInterceptor.

One wrinkle is the bare throw e in the catch. In Java, OkHttp's proceed throws a checked IOException, and intercept here declares no throws clause. So the rethrow on the final attempt has to go through a sneakyThrow helper. That keeps the original exception type intact rather than wrapping it in a RuntimeException, which would change what OkHttp callers see. Tests should pin down that at most 10 requests are sent. The last unsuccessful response should be returned, not closed. The final IOException should surface as itself, and bodies from earlier attempts should be closed before each retry.